Every network call the app makes has its back-end host written out as a literal at the call site, with several different hosts scattered across repositories, auth and payment code. That makes it impossible to run the app, or its instrumented tests, against a local or stub server without editing many files. I want one setting that, when given, sends every back-end request to a single chosen host. When it is not given, the app must keep talking to exactly the hosts it uses today, with the same paths, so that normal builds are unaffected.

In this repository class, each request builds its URL by prefixing a fixed host literal to a path. That covers `getReceiptRequest` for a single receipt number, the six payout methods (`payoutLater`, `payoutToBankAccount`, `payoutToCreditCard`, `payoutToWeChat`, `payoutCash`, `submitPrepaid`), which hand their URL to the shared `payout` helper, and the PDF-to-email request. The host cannot be changed without a source edit. The same pattern repeats across the project with several distinct hosts: the main API, the back office, the auth service, payments and the WeChat endpoint. So redirecting traffic for testing means touching dozens of strings.

I am putting the hosts in `Config`. It reads a `vat.backend` system property once. Each host constant (`API_HOST`, `BACKEND_HOST`, `AUTH_HOST`, `PAYMENTS_HOST`, `WECHAT_HOST`) falls back to today's literal when the property is absent. I am using one property rather than one per host because a local test server will serve every path from a single origin, and the existing paths don't collide. In this class each call site becomes a template on `Config.API_HOST`, and the path suffixes stay untouched. I am not routing everything through Retrofit's base URL. `Api` already has one, but these OkHttp call sites would need a much larger rewrite. Swapping the prefix is the smallest change that still reaches every caller. The constants use `@JvmField` so the Java callers in auth, registration, password reset, CMS and contact form code can read them as plain fields. The intro video URLs in `Config` also derive from `BACKEND_HOST` now, so they stop being `const`.

There are a few edge cases. The property is read during `Config` initialisation, so it has to be set before anything touches `Config`. Setting it later has no effect. The value is prefixed verbatim. A trailing slash would probably give a double slash before `/api`, and nothing normalises that, so whoever sets it should leave the slash off. Because the payout methods all pass through `payout`, the host swap there is uniform, and the events posted on success are unchanged. The WebView payment URL in `AddReceiptPaymentFragment` and the WeChat OAuth URLs also switch over, so a stub server has to answer those paths too.

A test should check two things. First, with the property unset, the URL built for a receipt number, for each payout endpoint and for the PDF email is character-for-character what it is now. Second, with the property set before `Config` loads, every one of those requests carries the chosen host and the same path. I still need to search the project for any other remaining host literals.